Exception messages in the compat and bitmap code are built by calling helpers on `StringFormats`, a separate utility class. This adds a dependency just to join a few strings. These messages should be built inline, with the same text as today, so that these classes no longer depend on that utility.

In `ContextServiceHelper`, when the permission check returns anything other than PERMISSION_GRANTED, the code throws a RuntimeException. Its message comes from `StringFormats.concat("Permission ", expectedPermission, " is required ...")`. That is the only use of the import here, so I can build the message with plain `+` concatenation and drop the import. Other files use the same helper family in the same way (`concatValue` in `FileRootResolver`, `format` in `FlatBufferOverflowException`), so I'll apply the same edit there and in the remaining callers.

I still need to confirm that `StringFormats.concat` does nothing beyond joining its arguments. If it does, swapping to `+` silently changes the message. One edge case is a null `expectedPermission`: with `+` it becomes the text "null". That is probably what the helper produces too, but it needs checking. A test should make the permission check fail and assert the exact message text, including the case where the permission is null.